The dialog callback interface is named for fragment attach and detach, but dialogs actually call it when they are dismissed and when their close or OK button is clicked. Hosts such as the animal screen launch the mini game from "attached", which reads like the wrong trigger. The callback names and comments should say what really happens, so hosts stop misreading it.

Right now AnimalDialogFragment and DialogScore call listener.onFragmentAttached from onDismiss, and they call onFragmentDetached from their close or OK click handlers. So "attached" really means the dialog was dismissed, and "detached" means the user pressed close. AnimalActivity's onFragmentAttached launches the mini game once hasShownBonusDialog is set and isMiniGameLaunched is false. Its comment says "an attached dialog starts the mini game", which misdescribes the trigger. I'm renaming the interface methods in FragmentLifecycleListener to onDialogDismissed and onCloseClicked and fixing its Javadoc. A runtime attach hook would be the other option the old names suggest, but that would change behaviour. Renaming keeps every call site doing exactly what it does now.

Because this is an interface rename, every implementer has to change together. That covers AnimalActivity, QuizActivity, DragMinigame, LookAndFindActivity, MapDragActivity, HangmanActivity and DemoActivity, plus the two dialogs that invoke it. The comments that mention the old name need updating too, such as the isMiniGameLaunched guard here and DemoActivity's dialogPending note. Behaviour must stay identical, so handleDialogDismissal still runs on close. A test should pin down that dismissing the dialog after the result buttons launches the mini game only once, and that clicking close alone does not start it.